Button label content is scattered across separate holders, partly in MemberScreens and partly in SessionScreens, each under its own ad hoc field. I want every call site to draw button content from one consolidated set in MemberScreens, with each button still showing the same label.

Here the two composable lambdas pass MemberScreens.actionLabel and MemberScreens.secondaryActionLabel as the content argument to r0.s_2.k. The other arguments stay as they are: null modifiers, enabled false, flags 805306368 and 510. Other screens do the same with SessionScreens fields such as closeLabel and dismissNoticeLabel. So the content definitions live in two places, and adding or auditing a label means checking both. I am moving every reference to one uniform set of slots in MemberScreens. I am not keeping the per-purpose names because the SessionScreens ones would still need to move or be duplicated anyway.

The main risk is a wrong slot. Every slot has the same type, so the compiler will not catch a swapped index. The button would just render another label. I map actionLabel and secondaryActionLabel to their slots and leave every other argument alone. The remaining callers, ButtonFactory, DismissAction, TopupContent, PinErrorScreen and the rest, move in the same pass. After that, the old fields probably need a search to confirm nothing still references them. A test should render each button and check that its label text matches what it showed before.